When copying a picked photo into app storage fails, the screen for adding vision photos still lists the photo. The entry points to a file that was never stored. Only photos that were actually copied should appear, so the vision never shows broken images.

There are two paths that add photos in this activity. One handles several picked images in a loop; the other handles a single image. Both call AppConstants.copyFile into the location built by profilePicStoreParentWithName. If that throws an IOException, the catch only prints the stack trace, and the code falls through to build a VisionImageModel from the same file name and add it to imageModelList. That leaves the list, and probably anything saved from it later, holding a name with no file behind it.

I want the smallest fix that skips the failed image and keeps the surrounding flow as it is. In the loop, the catch should move on to the next URI with continue, so one bad copy doesn't drop the rest. In the single-image branch, it should return before the model is added and before adapter.notifyDataSetChanged. I'm not adding user feedback here; whether a toast is wanted still needs a look. A test should force copyFile to fail for one of several URIs and check that only the copied ones reach imageModelList.